Several Robolectric tests need to pick an item from the home screen's options menu by its order and then open the screen that item starts. SettingsTest has its own private helpers for this. QrConfigTest repeats the same loop inline. UnlockTest copies the "click a home button, build the started activity" steps that a shared helper already performs for a freshly started app. The duplicates can drift apart, and the inline version in QrConfigTest never checks which activity was started. I want one shared way to do these steps, so each test reads as intent and fails clearly on the wrong screen.

SettingsTest has a private `menu(int order)` that walks `shadowOf(home).getOptionsMenu()` and calls `home.onOptionsItemSelected` on every item whose `getOrder()` matches. Alongside it is `open(int order, Class<T>)`, which selects the item, takes `getNextStartedActivity()`, asserts that the component class name equals `cls.getName()`, and builds the activity with `Robolectric.buildActivity(...).setup()`. QrConfigTest inlines the same menu loop for order 2 and builds SystemConfigActivity without that class check. UnlockTest repeats the button-click flow, but the shared `Device.open(button, cls)` only accepts a button and always starts its own app through `AppHost.start()`. That is why tests holding an existing `home` can't use it.

The fix belongs in the shared `Device` class, since it already carries the button-opening helper. I'll split `open` so the original two-argument form delegates to a new overload taking a `HomeActivity`. Then I'll move the menu walk there as `menu(home, order)` and the class-checked opener as `openFromMenu(home, order, cls)`. The assertion stays in the helper. That makes QrConfigTest stricter for free: a wrong menu order now fails on the class name, not later on a cast or missing view. Giving SettingsTest's private helpers a home parameter would have kept them private and left QrConfigTest's copy alone.

A few details matter. The menu loop selects every item matching the order, not just the first, and I keep that behaviour. The overload `open(home, button, cls)` does plain `setup()`, but UnlockTest's inline code also called `.visible()`. Its `homeArrowCloses` test inspects the decor view and the action bar home arrow, so I need to check whether it still passes without `visible()`. If it doesn't, the helper needs it. `openFromMenu` dereferences `getComponent()`, so if no activity was started it fails with a null pointer rather than a clean assertion, the same as today's private helper.

Beyond the three tests, I clean up imports that become unused: `Menu` and `Robolectric` in SettingsTest, `Menu` in QrConfigTest, and `Robolectric` plus `shadowOf` in UnlockTest. `Robolectric` in QrConfigTest may still be used elsewhere in that file, so I'll check before removing it. `Device` gains imports for `Intent`, `Menu` and `assertEquals`. This is only a refactor, so the checks are the existing tests: the support, terms, about and system-config tests, the QR preview test and the unlock arrow test should all behave as before.